When the head unit is muted, each car's volume-report handler stalls the thread that delivers the callback for 200 ms before the volume bars and labels update. The delay should happen in one place, in CarPx3, when volume reports are taken in, not in every per-car handler.

Right now the volume action in this car class, like the matching ones in many other car classes, checks Utils.bMute first. If it is set, the action calls Thread.sleep(200) before it looks up the seek bars and sets their progress. That blocks whatever thread delivers the callback, possibly the UI thread, and the same block is copied in every car. The mute action sets Utils.bMute from params[0], and it is set before the animation because both the animation endpoints and this delay read it.

I will take the sleep out of each per-car volume action and let CarPx3 delay volume reports while muted. That gives one code path instead of many copies, and it keeps the thread that updates the views from sleeping. The mute handler still assigns Utils.bMute at the same point, so I only reword its comment to say that CarPx3 reads it. I still need to check CarPx3 itself and the other car classes that are not part of this set. A test should confirm that muted volume reports still arrive late, but that the volume action returns right away.